Code across the app reaches the application context through Application.getInstance2(), an accessor with an unclear name. Every call site should use a single accessor under the conventional name, so the app has one obvious way to get the application context and readers are not confused by the odd "2" variant.

Right now, every place that needs the application context calls Application.getInstance2(). In this activity that happens in two spots. One is the static result callback, which restarts login with LoginFlow.startLogin when the result code is -10001. The other is logout(), which triggers ConfigLoader.fetchRemoteConfig. The same call appears in config stores, receivers, utilities and views throughout the app. I am not changing behaviour, only the accessor name. The callback still goes through the application context because it holds no activity.

I am renaming the call in every caller to Application.getInstance() rather than keeping both accessors, so one name ends up canonical. The Application class itself probably needs its accessor renamed, or getInstance() needs to return the same instance, and I still need to check that. Kotlin and Java callers, including the fully qualified com.baidu.drama.Application reference, all have to move together or the build breaks. A compile of the whole project, plus a search for any remaining getInstance2 references, is the check that matters here.